The member live lectures page (/{kePrefix}/member/liveLecture/{courseId}) shows its category tabs, but no tab lists anything. The view model behind each tab refers to a lecture-set summary type that exists nowhere. It calls a fetch that does not match the member lecture endpoint, and a lecture set in the response carries no lectures. Each tab should load that tab's live lecture sets and show them as cards in response order, giving each set's title, class dates and teachers. Tapping a card should open that set's episode list. Members can then actually reach their live lectures.

Today `MemberLectureLiveViewModel.loadPage` calls `VipApiService.getInstance().getLectureSets(courseId, tabId, memberType)`. It flattens every `MemberLectureSet.memberLectures` into one list, posts the whole `MemberLecture` to `lectureLiveData`, and then hands the list to the callback. The element type is `MemberLectureSetCardView.LectureSetSummary`, and the data class's own comment says that type is in no file. `MemberLectureSet` has no `memberLectures` field either, so this path cannot work. The callback is also driven through `a(e)` and `b(list)`, and it is unclear what those names mean against `LoadCallback`.

The summary already has a natural home: `Goods.LectureSetSummary` in the ke data package, which carries id, title, class start and stop times and teachers. So I type the elements, `computeCount`, and the `loadPage` callback on that. I give `MemberLectureSet` a `Goods.LectureSetSummary[] memberLectures` field. That means one shared type, with no card view owning a data class. Keeping a nested type on the view is what the current code suggests, but it would tie data parsing to a UI class. For the request I go through `ApiClients.getInstance().create(MemberLectureApi.baseUrl, MemberLectureApi.class).getMemberLecture(...)`, which is the API the data class already names. I pass `MemberLectureTab.LESSON_TYPE_LIVE` as the lesson type, because this screen is the live one and the endpoint probably filters by lesson type rather than member type. Whether `memberType` is still needed anywhere in the view model needs a look. The callback calls become `onError` and `onSuccess`, and `super.onFailed` still runs before `onError`.

Around this, each tab needs a fragment that builds the view model from courseId, tabId and the first member type, or 0 if there is none. It also needs a card view that binds title, a formatted time range and teacher names joined by "、". A null teacher list must give empty text, not a crash. Tapping a card routes to /{kePrefix}/member/lectureLive/{id}/episode/list with memberTypes and title. The activity probably needs to create one such fragment per tab.

The activity test should stub the sets endpoint (GET/android/v3/member_lectures) next to the tab labels. It should wait until the tab's list holds the expected count, and check that titles appear in set order and then in lecture order. It should also check that tapping a card starts `MemberEpisodeListLiveActivity`. The paging count should grow by the number of items received, for example 0 then 12 then 20.